The locale matcher tag fails when its URL has no dot, and also when the web app runs from a packed archive, where the real path of a resource cannot be resolved. In both cases it should still render a usable URL, falling back to the plain one instead of erroring.

Right now LLocaleMatcher splits the text at text.lastIndexOf('.'), taking everything from the dot as the extension and everything before it as the prefix. When there is no dot, lastIndexOf returns -1 and substring(-1) throws. Separately, exists() passes getRealPath(url) straight into new File. In an unexpanded archive getRealPath can return null, and the File constructor fails on null, so the tag breaks instead of just reporting "not found."

For the split, I'll treat a missing dot as an empty extension with the whole text as prefix. Inventing a default extension would be wrong, since the tag only appends ext back after the locale suffix. For exists(), a null path simply returns false, so getBestUrl probably falls through to the unlocalized URL, and the extension-split logic is not involved. A test should run the tag against a servlet context that has no real path, for example a classpath-based mock. For "ko"/"KR" and "/css/sample.css" it should expect plain "/css/sample.css", with contextPath presumably empty in that context. The test's page context field has to become non-final so the test can swap it.